The model classes, OutOfPlanCharge among them, mark their JSON field names with an unclearly named annotation, s7.c_2. This makes the serialization mapping hard to read and ties the models to an opaque dependency. The models should use the standard Gson field-name annotation, and the existing JSON keys must stay exactly the same.

Right now OutOfPlanCharge maps due_date, amount and details through @c_2(value = ...), imported from s7. It is hard to tell what that annotation is. The key strings themselves are correct, so the only real problem is the annotation type. Gson's SerializedName takes the same value parameter. I can swap the import and the annotation name and leave every key string untouched, including the one on the private dueDate property. I'm not wrapping the old annotation or changing how the models are parsed, because a direct rename keeps the JSON contract exactly as it is.

The same swap has to happen in every model that still imports s7.c_2: the call history, data history, payee, billing and notification classes, and the other out-of-plan charge types. After that, no reference to s7.c_2 should be left anywhere. I should check that the Gson dependency is on the classpath. A test should deserialize a sample payload with due_date, amount and details and confirm the fields are filled. The Parcelable code doesn't need to change.